The class that the image loader uses as its memory cache is called UserSession, and App hands it out through getUserSession(). In practice it is only an LRU of bitmaps, so anyone reading App or ImageLoader setup assumes it holds login or session state. Please rename it, and its accessor and field in App, so the names say it is the bitmap memory cache. Behaviour must not change.

Today App lazily creates a single UserSession in getUserSession() and passes it as the ImageCache to every ImageLoader it builds. That happens in getImageLoader(), loadThumbnail() and loadImage(). The class itself implements ImageLoader.ImageCache with an LruCache of bitmaps capped at an eighth of max heap memory. It has nothing to do with a user or a session. The name is simply misleading. Someone looking for real session handling would land here, and someone tuning image memory would never look here.

I'll rename the class to BitmapMemoryCache, keeping the same package and body. In App, the field becomes bitmapCache and the accessor becomes getBitmapCache(). The three ImageLoader construction sites need updating, along with the import. The lazy-init pattern and the single shared instance stay as they are, so all loaders still share one LRU. I'm doing a full rename rather than only a doc comment, because the type name shows up at every call site. Other callers of getUserSession() elsewhere in the project probably exist and need a search, since a leftover would be a compile error rather than a silent bug. No new test is needed beyond the project still building. A quick check that repeated getBitmapCache() calls return the same instance would pin down the unchanged sharing.